The empty marker interface that LoggerCommand implements, and that the OSS SO and SID mobile terminal-run helpers extend, is named ScanState. Nothing about it concerns scanning or state. It stands for the ability to run terminal access operations. The name misleads anyone wiring or calling these helpers, so it should be renamed to describe that role, and everything that uses it should follow.

Right now ScanState is an interface with no members. LoggerCommand, which holds the ServiceBridge logger, implements it. runOssSoMobile and runOssSidMobile are suspend extension functions on it that call BlueTerminal.runTerminal. runOssSidMobile passes 30 to runTerminal. The DI factory hands out the LoggerCommand unchanged wherever a ScanState is requested, and BlueTryAccessDeviceCommand already stores its dependency in a field called terminalRunProtocol. So the intended meaning is clear, and the type name is what lags behind. I'll rename the interface itself to TerminalRunProtocol rather than add a new interface or typealias next to it. A parallel type would leave two names for one concept, and the old one is what confuses people.

Everything that mentions the type has to change with it. That means LoggerCommand's supertype, the receivers of both extension functions, TerminalRunFactory's Factory type and its comment, the BlueTryAccessDeviceCommand constructor, and TryAccessDeviceCommandFactory. In that last one I'll also rename stateProvider to terminalRunProtocolProvider so it matches. Behaviour shouldn't change. A test should check that the factory still returns the same LoggerCommand instance and that BlueTryAccessDeviceCommand still receives it and can call the run helpers.